The helper functions behind the home repository are hard to read because their names and parameters don't say what they do. The network-bound helpers take lambdas called `block2` and `block3`, and the functions that fill them are called things like `getUserProfileBlock2` and `userSyncBlock3`. Parameters holding the repository are called `response` or `daoService`. Two functions that only read or clear the local database end in `ApiResult`, as if they made network calls. The names should say which calls hit the API and which hit the local cache, with no change in behaviour.

Today each of getUserProfileHelper, userSyncHelper and getCustomerListHelper builds a NetworkBoundResource. It passes a lambda named block2, which takes the HomeRepositoryImpl and does the network fetch, and a no-arg lambda named block3, which reads from a DAO. The functions that fill those slots follow the same numbering: getUserProfileBlock2 calls mainApiService.getUserProfile, and getUserProfileBlock3 calls authUserDao.searchByPk. The same pattern holds for the user sync and customer list pairs. The numbers carry no meaning. They probably refer to positions in some constructor argument list, and a reader has to open NetworkBoundResource to learn that one is remote and the other is local.

There are further mismatches. The first parameter of the Block2 functions is named response, but it is the repository. getAuthUserDetailsApiResult and logoutApiResult name theirs daoService. getAuthUserDetailsApiResult only queries authUserDao and is run inside safeCacheCall, so the ApiResult suffix is wrong. removeLocalDbTablesApiResult clears the database and shared-preference keys, which is also a cache operation, not an API call. logoutApiResult really does hit mainApiService.logout, so its name stays and only its parameter changes.

I plan to rename the lambda parameters to apiCall and cacheCall and the fill functions to ...ApiCall and ...CacheCall. The two cache-only ApiResult functions become ...CacheResult, and every repository parameter becomes repository. I considered a different scheme, such as fetchRemote/loadLocal, but the codebase already uses safeApiCall and safeCacheCall and the ApiResult/CacheResult wrappers. Matching that vocabulary lets the name of a function match the wrapper that calls it.

There is one subtlety in the call sites. In HomeRepositoryImpl the lambdas currently read `{ response -> getUserProfileBlock2(response, ...) }`. If I rename the lambda's parameter to repository, it shares its name with the `repository = this` named argument and the repository parameter used inside the helpers, though it shadows neither. That is harmless, because it is the same object: the helper invokes `apiCall(repository)` with the repository it was given. Everything else is mechanical. The object bodies for updateCache and the DataState mapping don't change, and the generic types on NetworkBoundResource stay as they are.

Renaming parameters is not fully local in Kotlin, because callers use named arguments such as `block2 =`, `daoService =` and `authToken =`. Every call site in HomeRepositoryImpl that passes block2/block3 or daoService by name has to switch to the new names in the same step, or it won't compile. The extension-function renames also need each call site updated. I still need to search the rest of the project, including other repositories, view models and tests, for any reference to the old names. Since these are top-level public functions, something outside HomeRepositoryImpl may call them.

No behaviour should change, so the main check is that the project compiles and the existing repository tests still pass. If there are tests around these flows, they should pin down two things. getUserProfile, userSync and getCustomerList should still write the network result into the right DAO and fall back to the cached read. removeLocalDbTablesCacheResult should still clear all tables and reset the sync timestamp keys. The logout test should confirm it still goes through safeApiCall with the same token and uuid.